The analytics client no longer lines up with the classes it depends on. The value-provider interface it implements now lives in a different package, and the update service, auth task and environment config have had their members renamed. As a result the client refers to names that no longer exist and the module does not build. The client should follow the current names so it compiles again. Its behaviour should stay as it is: a successful push registration still reaches the update service with code 20000, and environment 0 still picks the first Firebase app id and secret. The doc comments should describe the update call accurately.

The client implements `ResultListener`, `ValueProvider` and a screen-navigation interface. It imports `ValueProvider` from `runtime`, but the interface now lives in `app.callback2`. In the registration result handler, a non-null code with a "SUCCESS" prefix stores the push setting and the account timestamp from `AccountStorage`. It then casts `accountSwitchCallback.authTask` to `AuthTask2`, reads `UpdateService.TAG`, and calls `scheduleNext(20000)` on the task's `service`. Any other code calls `onRegistrationFailed()`. The analytics upload builds the collect URI and chooses the app id and secret with `EnvConfig.mode == 0`. The dependencies now expose `UpdateService.updateType`, `authTask.target`, `handleResultCode` and `EnvConfig.environment`, so each reference has to move to those names.

I am only renaming references, not restructuring anything. The literal 20000, the prefix check, the cast chain and both ternaries stay the same. The `tag` local is assigned and never used, and I keep it that way to stay focused. The javadoc for the handler said it "schedules the next update run". Since the method is now `handleResultCode`, I reword it to say it reports result code 20000 to the update service. I still need to confirm in `UpdateService` that `handleResultCode` treats 20000 the way the old scheduling call did. The inline comment about the environment switch also has to name `environment` instead of `mode`.

Other files probably still import the old `runtime.ValueProvider` or use the old member names, and each needs a look. A test should check three things. A "SUCCESS"-prefixed code stores the flag and timestamp and reaches the update service with 20000. A non-matching code triggers only `onRegistrationFailed`. Environment 0 produces the A placeholders in the URL, and any other value produces the B ones.